The ICS result screen calls support-library methods through short, opaque names such as ContextCompat.c and the action bar's t and w, which do not match the public API. This is hard to read and likely fails to compile against the real library. The screen should use the documented method names for resolving colours and configuring the action bar, consistent with the other activities, and behaviour should stay the same: the status chip colours, the display options and the visible title.

Right now the result-colouring branch resolves its text colour with ContextCompat.c, once for each of the three matched audit outcomes: "lolos audit dengan syarat", "lolos audit" and "tidak lolos audit". The background already uses ContextCompat.getDrawable, so the same block mixes readable and unreadable calls. In setup, the action bar is configured with t(4) and w(true). What those names stand for is unclear from the names alone. From the arguments and how they are used alongside getDrawable, they are probably the colour lookup, setDisplayOptions and setDisplayShowTitleEnabled. The other activities I am updating map them the same way.

I will rename only the calls and keep every argument and all branch ordering as they are, including the literal 4 passed to setDisplayOptions. Swapping that literal for named flags is a separate concern and could change semantics if I misread it. Outside these calls, the colour resources, drawables, string lookups, setTitle and the tracker calls keep their current form. This activity has no setHomeAsUpIndicator call to fix. The whole project still needs a search for other leftover short-named calls. The main check is that the code compiles. A UI test could confirm that each of the three outcome strings yields its expected colour and background, and that the action bar shows the title.